The WADL service dialog has several rough edges. Pressing Save before Get crashes instead of fetching the WADL, the way the SOAP dialog should also behave. After the user confirms editing the WADL, the interface and operation lists still show stale rows. Saving an edited default request while editing writes into the SOAP service group instead of the WADL one. Picking an operation does not load its default request into what gets saved. Editing and saving WADL services should work reliably and leave no stale data in view.

When saveBtn is disabled, the edit path looks up the service with getService("S01"), but everything else in this controller, saveService included, works on "S02". So the edited default request goes to the wrong service group and probably fails to find service_ID at all. I change that lookup to "S02". In saveService, thisService is only set after a Get, so Save with a new ID and no Get dereferences null. Instead of adding a null check that just returns, I call getWadlDetails(null) and return. That reuses the existing Get flow, which presumably shows the "Input Error" alert the test expects when the URL is empty. The edited service stays untouched because nothing gets added.

The ListCell overrides for interfaces and operations only set text and id when the item is non-null. Reused cells therefore keep their old labels when the list is cleared after the "edit the WADL?" confirmation. I add the else branch that resets text and id to null, which is the standard updateItem contract. In the operation click handler I also set updatedDefaultRequest from tempOpr.getDefaultRequest(), so a later save has a baseline and does not carry over an earlier value or stay null.

The SOAP controller needs the same null guard and the same cell fixes. The tests should check three things: Save with no Get raises an Input Error and adds no "NEW" service, the emptied lists show no non-null cell text, and cancelling afterwards leaves one interface on the kept service.